The form-sending task that submits an edit-mode form with its state change keeps a field named `position` and describes it as the list position. That is misleading: the integer it carries is the form's end state, and it is passed on to the listener when the send succeeds. Anyone reading or calling the task should be able to tell what that second argument means. Naming and comments should say end state, with behaviour unchanged.

Right now `SendFormWithStateTask` takes two arguments in `doInBackground`: a `StateChange` and an Integer. The Integer is unboxed into a field called `position`. If the argument count isn't exactly two, the task returns a -400 response. On a 0 result code, `onPostExecute` hands the value to `callback.onSpecialActionsSent` along with the response and the state change. The class comment and the argument comment both describe the value as a list position, but it is really the end state of the form. So the name misleads both callers and the listener side.

I'm making this a pure rename: the field becomes `endState`, and the class comment and argument comment now talk about the end state. I'm leaving behaviour alone. The argument check, the unboxing cast that throws ClassCastException on a non-Integer, and the -700 branch all stay as they are. I could add a typed parameter object instead, but that would change the AsyncTask signature and every call site, which is more than this cleanup needs. Callers and the `FormStateListener` parameter name probably deserve a look so they read consistently. A test only needs to pin that the integer passed in arrives unchanged as the third argument of `onSpecialActionsSent` on a 0 code.